Sending a price to the scale sometimes transmits one cent less than requested. For example, 19.90 arrives as 1989 cents instead of 1990. The price the scale receives must match the price the caller passed, to the cent.

The price method on ImplementacaoBalanca multiplies the price by 100 to get cents. It checks that the result is between 0 and 999999, returning -824 if not, and then hands the value on to enviarPreco. In enviarPreco, (int)preco truncates toward zero. The comment there even says the cast drops any fraction of a cent. That would be harmless if the multiplication were exact, but in double arithmetic 19.90 * 100 comes out as 1989.99…, so truncation loses a cent on many ordinary prices. The fix belongs where the conversion to cents happens. I will round there with Math.round(preco * 100), so the range check and the sent value both see whole cents. Rounding inside enviarPreco instead would leave the range check working on an unrounded value.

With rounding, a price like 9999.995 becomes 1000000 and is correctly rejected as out of range. Once the caller rounds, the cast in enviarPreco only converts an already-integral double, so its comment needs updating to say that. A test should send 19.90 and check that the bytes sent say 1990, not 1989. Ideally it should also cover the 0 and 9999.99 bounds.